The no-internet dialog code in the premium plan screen names its inflated view `bottomSheetView`, but the view is shown in a plain AlertDialog, not a bottom sheet. The misleading name confuses readers. The local names should match what the objects really are, and behaviour must stay exactly the same.

In `noInterNetDialog`, the screen inflates `R.layout.dialog_internet`, hands it to an `android.app.AlertDialog.Builder`, creates the dialog and looks up `tvtry` on that view. The variable is called `bottomSheetView`. Nothing here is a bottom sheet, so the name suggests a BottomSheetDialog that does not exist. I'll rename it to `dialogView`, which is also the name the splash screen's latency dialog already uses for its inflated layout. I'm doing similar cleanup there (`dialog1` becomes `builder`, `adsModel` becomes `adsCall`), so the naming stays consistent across activities.

This is a purely local rename inside one method. The inflate call, the builder, `findViewById(R.id.tvtry)` and the click listener keep the same logic, so behaviour is unchanged. I still need to check every use in the method body past `tvTry` and update any remaining reference to the old name, or it won't compile. No new test is needed. A successful build, plus the existing dialog still appearing and retrying when offline, confirms it.